The web view widget still depends on a loose set of helpers in the UI package: an HTTP client helper, an int and dimension parser, a path helper, a value resolver and a request exception. Their names don't say what they do, and the same work is now handled by the shared application utility and exception packages that other widgets are moving to. I want this widget to use those shared helpers for HTTP fetching, URL resolution, resource paths, dp conversion and text translation, with no change in what users see, so the old UI-package helpers can eventually be retired.

Today the web view widget reaches into com.telnevel.main.ui for almost everything that isn't a view. It gets the resource directory from PathUtils.getResDirPath when it builds script and stylesheet tags. It fetches remote HTML with HttpClientUtils.get and catches RequestException. It resolves a relative page URL with HttpClientUtils.resolveUrl, sizes the progress bar with IntParser.dpToPxInt(context, 2), and translates the node text through ValueResolver.getInstance().translate. ColorParser also comes from that package, but it isn't part of this move and stays where it is. FileUtils and StoragePaths already come from elsewhere and are left alone.

The problem is naming and where things live, not behaviour. IntParser is doing dimension conversion. ValueResolver is really the language or translation lookup. The HTTP helper and its exception sit in a UI package. The dialog, text input and badge button widgets are being pointed at app.util in the same pass: JsBridgeHelper, AppUtils and LanguageManager. This widget should follow the same mapping so there is one set of helpers. That means ResourcePaths for the resource directory, HttpUtils for get and resolveUrl, AppUtils for dpToPxInt, LanguageManager for translate, and ApiException as the failure type from the HTTP fetch.

I'm keeping this a one-to-one swap of call targets and not folding anything into new wrappers. The call sites are simple and the helpers already exist under the new names, so a thin adapter kept in the UI package would only keep the old names alive. I'm also not touching the surrounding logic. The script tags are still prepended, so their output order is reversed. A missing resource file still falls back to file:///android_asset/. Only URLs that resolve to the vendor's https prefix still go to a background thread. The node text still wins over the url attribute when its translation is not blank.

The one spot needing care is loadRemoteHtml. The catch clause has to name whatever HttpUtils.get actually throws. If ApiException is checked and is what get declares, the compiler will confirm the swap. If get throws something else, the catch won't compile or won't match, so I need to check its signature. The comment above the fetch mentions the exception type by name, so I'll update it to say ApiException and keep the point that the failure is logged and the view keeps its current content. I should also confirm that LanguageManager.translate handles a null node text the same way the old call did, because the result goes straight into StringUtils.isNotBlank. And AppUtils.dpToPxInt should return the same rounding for the 2dp progress bar height.

Beyond this file, the other widgets get the matching swaps. In the text input, AttributeUtils.fireEvent becomes JsBridgeHelper.callFunction and IntParser.parseInt becomes AppUtils.parseIntOrDefault. Once all widgets are moved, I should still search the project for remaining references to the old UI-package helpers before anyone deletes them.

A test should pin down the behaviour that must not move. A translated node text is set as HTML content. A blank translation falls through to load(url). A ".js" entry uses the resource-directory path when the file exists and the android_asset path otherwise. A failing remote fetch leaves the current content in place and doesn't crash. The progress bar height equals the 2dp conversion for the test density.